Several methods in L10NUtils use terse or misleading local variable names. These are the Accept-Language parsing in the locale lookup, the day-of-week and month-of-year JSON builders, and the user-calendar-type lookup. Names like `l`, `obj`, `me` and `idatas` make the logic harder to follow, and `l` is easy to misread as the digit 1. I want these locals renamed so each one says what it holds: the stripped language tag, a day entry, the month map, the list of matching users. Behaviour, output and the public API must stay exactly the same. This is a readability cleanup only.

The locale lookup takes an Accept-Language style string. It cuts off anything from the first semicolon, trims the rest, and then splits at the first dash into language and country for a ULocale. The intermediate string is held in `l`, which in this font looks almost like `1` and says nothing about its content. It is really the language tag, so `languageTag` fits. The explanatory comments already there describe the stripping and the single-dash split, and they read more naturally against the clearer name.

In the days-of-week builder, each loop iteration creates a JSONObject named `obj` from a map entry named `me`. That object represents one day, with an id and a value, so I'll call it `day`, and `me` becomes `entry`. The months builder reuses `obj` for the whole result object, which is a different role from the day case even though the name is the same. Naming it `months` makes the difference clear. Its loop variable also becomes `entry`.

In the calendar-type lookup, `idatas` is the list returned by `uds.get(locale, principal, query)`. It is typed as `List<IData>`, but the code immediately casts its first element to `User`, so `users` states what it actually is. I'm keeping the type and the cast as they are.

All of this is pure local renaming. No signatures, fields or string literals change, so callers and other files need nothing. I'm deliberately not fixing the quirks the comments already point out. The split happens at the first dash only, so "zh-Hant-TW" yields country "Hant-TW". Underscores are not split. An empty user list throws and falls through to the "gregorian" default in the catch. Changing any of those would alter behaviour, which is outside a rename. I also need each rename applied to every use inside its scope. The declaration and the uses must match, or the file won't compile, so I'll make sure no stray `l` or `obj` remains.

No new test is strictly needed, but existing coverage should keep pinning the behaviour. The lookup should still turn "en-US;q=0.8" into language "en" and country "US". A null input should still fall back to the default locale. The days JSON should keep the locale's week order with string ids. The months object should keep numeric-string keys. The calendar type should still default to "gregorian" when no user is found. If those tests pass unchanged, the rename is confirmed safe.